The test helper in AppUpdateTest that waits for the update dialog takes an Activity argument that it never uses. It only polls ShadowAlertDialog for the latest dialog and waits until that dialog is showing. Every caller, including the tests in ForcedAppUpdateTest, passes the splash activity for no reason, which makes the helper look tied to a particular activity when it is not. The test code should be cleaned up so the helper's signature matches what it actually does. Unused imports in nearby files should be cleared out at the same time.

Right now updateDialog(final Activity splash) waits via TestApp.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. The splash parameter is never read. Callers still pass whatever LoadActivity they just started: splash, installing, quitting, failing. Readers could wrongly assume the dialog is looked up per activity. In fact it is global Robolectric shadow state, and ShadowAlertDialog.reset() between scenarios is what keeps each lookup fresh.

I could make the parameter meaningful by checking the dialog's owner activity. That would change test behaviour and needs more shadow plumbing for no current benefit. Dropping the parameter is simpler and honest about what the helper does.

Every call site has to change. In AppUpdateTest that means the calls after startSplash and the installing case. In ForcedAppUpdateTest there are two calls through AppUpdateTest.updateDialog. The local LoadActivity variables stay, because they are still used for assertWebScreen, TestApp.installer(installing) and failing.isFinishing(). I still need to check whether the Activity import in AppUpdateTest becomes unused once the parameter goes. While tidying, I'll also drop the unused imports I've noticed elsewhere: WebViewActivity in two files and java.io.IOException in another. Before removing each one I should check it really has no remaining reference.

No new behaviour needs pinning down. The existing tests should behave exactly as before: same dialog found, same button text assertions ("确定", "取消", "升级"), same flows. A successful compile plus the same test outcomes is the check that the refactor is purely mechanical.